Three small bugs in the clubs/embedded-message UI code need fixing. First, the trailing chevron icon for embedded messages is decided wrongly: a message with no buttons is treated as if it had buttons, which can crash, and the chevron is not detected reliably. Second, the confirm dialog keeps using an old confirm action when the "and report" choice changes, so it can act on stale state. Third, the following/followers tab bar keeps calling an outdated tab-selection callback after the caller passes a new one.

In the embedded message rendering, the guard before scanning `buttons` reads `buttons == null || !buttons.isEmpty()`. A null list therefore enters the loop and calls `iterator()` on null. A non-empty list also enters, so detection works there, but the null case is plainly inverted. The intent is "scan only when there is a non-empty list", so the guard needs to be `buttons != null && !buttons.isEmpty()`. I'm not touching the loop body, which compares the trimmed `getBttnText()` to ">". When the list is null or empty, `hasChevronButton` simply stays false.

The other two fixes are memoization keys for Compose remembered values. The confirm dialog computes `confirmCallbackChanged` from dirty bits, `changedInstance(resolvedAnalytics)` and `clubFlags`, but not `andReport`. The remembered confirm lambda captures `andReport`, so toggling it leaves the old lambda in place. Adding `composerImpl.changed(andReport)` to the OR chain fixes that. I use `changed` here, probably because `andReport` is a value and not a lambda instance.

In the tab bar, `onTabSelected` is only created when the slot is empty. The `FunctionAdapter` wraps `callback`, so a new callback from the parent is ignored. I'll compute `changedInstance(callback)` before reading `rememberedValue()`, which keeps the composer's slot order consistent, and rebuild when it changes.

Tests should cover:
- A null button list renders without a chevron and without crashing.
- A ">" button shows the chevron.
- Recomposing with a flipped `andReport` or a new tab callback causes the new value to be invoked.